Our hand-written layout binding classes, including the ones for the confirm dialog, login, splash and record-sample item layouts, depend on an in-house support layer: the `annotations` nullability markers, a `viewsupport` binding interface and a child-view lookup helper. That layer duplicates what the AndroidX annotation and view-binding libraries already provide. Code that expects a standard AndroidX `ViewBinding` cannot take these classes, and lint and Kotlin callers get no nullability information from our custom annotations. The binding classes should use the AndroidX equivalents. Their public shape and runtime behaviour should stay the same.

Right now DialogConfirmBinding implements LayoutBinding from a `viewsupport` package and marks every field, constructor parameter and return with `@NeverNull`. The optional parent in the three-argument `inflate` is marked `@MaybeNull`. Inside `bind`, each required child is fetched with `ChildViewFinder.findChild(rootView, id)`. The method sets `id` before each lookup and breaks out of the labelled `missingId` block at the first null, so only the first missing id is reported. The class exposes `rootLayout`, `imageView2`, `tvContent`, `tvLeft`, `tvRight` and `tvTitle`, plus `getRootLayout`, an overridden `getRoot`, and the two `inflate` overloads.

The problem is that all of this sits on a private support layer that mirrors AndroidX. Tools and callers that understand `androidx.annotation.NonNull` and `Nullable` get nothing from `NeverNull` and `MaybeNull`. Any API typed against `androidx.viewbinding.ViewBinding` cannot accept our bindings, because the classes implement a different interface. The other binding classes (LoginBinding, ItemRecordSampleBinding, SplashActivityBinding and probably more) share the same imports, so the migration has to be done across all of them at once. If some move and others don't, callers get two incompatible binding types.

I'm doing a direct swap rather than something cleverer. `@NeverNull` becomes `@NonNull`, `@MaybeNull` becomes `@Nullable`, `LayoutBinding` becomes `ViewBinding`, and `ChildViewFinder.findChild` becomes `ViewBindings.findChildViewById`. One alternative is to keep the in-house names and make them extend or delegate to AndroidX. That keeps two parallel vocabularies alive and still leaves the classes typed against our own interface. The swap works only if `ViewBinding` declares `getRoot()` returning a `View`. The existing `@Override` on `getRoot` needs that, and I should confirm it against the library version we pull in.

On the lookup helper, the assignment `ImageView imageView2 = ViewBindings.findChildViewById(rootView, id)` compiles only because that method is generic in its return type. I should check that it searches the same way `findChild` did, including whether it descends into nested children. The label-and-break control flow, the order of lookups, the "first missing id only" reporting and the `inflate` behaviour all stay exactly as they are. I'm not touching the attach logic or the comment about a null parent with `attachToParent` true throwing at `addView`.

Beyond these files, the build needs the AndroidX annotation and view-binding artifacts on the classpath. That probably means a dependency change in the module's build script. I also need to search for remaining users of `annotations.*` and `viewsupport.*`. Anything typed as `LayoutBinding`, such as base activities, dialogs or adapters that store a binding, has to move to `ViewBinding`. After that, whether the old support packages can be deleted or are still used elsewhere needs a look.

A test should inflate each layout and check that `bind` returns a binding whose fields are the expected views and whose `getRoot()` is the root layout. It should also feed `bind` a view missing one child and check that the exception names the first missing id in lookup order. A compile-level check that each binding can be assigned to a `ViewBinding` reference pins down the interface change.